The GovTalk envelope generators (the 1.0 one and its 2.0 sibling) have misspelled internal names. The GatewayValidation element-name constant is spelled "VALIADTION", the correlation ID field is spelled "correclationID", and the transformation field is spelled "transforamtion". The setter parameters repeat the same misspellings. This makes the code harder to read and search, and invites more typos. The names should be spelled correctly throughout. The XML that is produced must stay exactly the same, and callers must not need to change anything.

Right now GovTalkGeneratorV1_0 stores the correlation ID in a private field called correclationID. It keeps the transformation value in transforamtion and refers to the "GatewayValidation" element through the constant GATEWAY_VALIADTION_NODE. The write routine reads these directly. The correlation field is passed to writeSimpleElement under CORRELATION_ID_NODE, and the transformation field under TRANSFORMATION_NODE. The misspelled constant opens the gateway validation block when gatewayValidationProcessed is non-null. None of this is a behavioural fault. The constant's string value is already correct, so the output is right. The problem is only readability, plus the risk that someone searching for "correlation" or "transformation" misses these spots.

The fix is to rename the private constant to GATEWAY_VALIDATION_NODE and the two fields to correlationID and transformation. Each reference in the write path gets updated to match. The parameters of setCorreclationID and setTransforamtion are renamed too, so the assignments read naturally. Parameter names are not part of any caller's contract, so this is free.

What I deliberately leave alone is the public setter names, setCorreclationID and setTransforamtion. Renaming them would be the obvious next step, but they are the API other code and users call. A straight rename would break every caller. Adding correctly spelled aliases is a separate decision about public surface, and I don't want to fold it into a cleanup that promises no caller impact. The constant and fields are private, so renaming them cannot leak out of the class. I still need to check that no subclass or reflection-based code depends on the old field names. That seems unlikely, but it needs a look.

The same misspellings exist in GovTalkGeneratorV2_0, and I'll rename them identically there so the two generators stay parallel. I won't touch the small behavioural differences between the two transformation setters. V1_0 calls getValue immediately and so throws on null. V2_0 ignores a null argument. I also leave the existing quirk where setting Processed without Result causes a NullPointerException, because these renames are not meant to change behaviour. The string value "GatewayValidation" stays exactly as it is, so the element name in the output does not move.

For tests, the key thing is that the generated envelope is unchanged. A test should set a correlation ID, a transformation and gateway validation Processed and Result on each generator. It should then assert that CorrelationID, Transformation and a GatewayValidation block containing Processed and Result appear with the expected values. Comparing against a previously produced envelope for the same inputs would catch any accidental swap of fields during the rename.